ItemCustomButton's click listener has three callback names (onClick3, onClick, onItemClick), and callers override whichever one they like. This is confusing and makes it easy to override the wrong one. Listeners should expose a single, clearly named callback that every caller implements.

Right now OnItemClickListener has three default methods. The view's click and toggle handlers call onClick3, and its default body calls onClick and then onItemClick, which are both empty by default. Callers pick one of the three to override. PositionDetail, EditProfile and ProfileFragment override onItemClick, while DefineNotes and AppearanceSpeciefications override onClick3. A listener that overrides onClick3 skips the other two entirely. Since every method has a default, the compiler accepts an anonymous listener that overrides nothing, and clicks would then do nothing at all.

I'm collapsing the interface to one abstract onClick() and having both call sites in the view invoke it. Keeping defaults would keep that silent failure possible, so an abstract method is better. Every listener has to move to onClick, so I'm updating all of them. Any callers I haven't found will fail to compile, which is the point. The existing try/catch around each call stays as it is. A test should confirm that tapping the item, and toggling the switch, each call onClick exactly once.